HaulAwayQuoteFragment and many other quote, booking and checkout fragments are marked as Hilt entry points. The app probably gets its dependencies through its own component instead, so these fragments should no longer be Hilt entry points. They still need to attach and work in their hosts.

Right now HaulAwayQuoteFragment, which extends BaseQuoteFragment, carries @AndroidEntryPoint. So do the schedule, address, price, add-on and question fragments, plus MulchCheckoutFragment. Hilt then generates a base class for each one. Hilt fragments also expect their host activity to be a Hilt entry point, and that probably does not hold for every host. The file already imports app.di.AppComponent, which points to injection through the app's own component. I will drop the annotation and its dagger.hilt import from every such fragment together. Leaving a mix of Hilt and non-Hilt fragments would be worse than annotating the hosts.

Several fragments have @Inject fields: ServiceDetailsFragment, FirewoodScheduleFragment, AddressFragment2, and the ScheduleFragment2 that reads valbenexPreferences. Once Hilt no longer fills them, something else has to inject them before first use. I still need to check that. One ScheduleFragment2 has a comment saying Hilt injects during super.onAttach, and that comment will go stale. A test should attach each fragment in its real host without crashing and confirm the injected fields are set by onCreate.